When a button group's settings are applied from the config panel, the button size set on the header panel overwrites the button size taken from the cell grid. The cell button size and the header button size should each be kept separately, so that changing one does not clobber the other.

In ButtonGroupConfigPanel's apply path, m_settings.setButtonSize is called first with CellGridPanel.getButtonSize(m_cellPanel) and then again with m_headerPanel.getButtonSize(). A comment even admits that the second call overwrites the first, so the cell size the user picked is lost and the header value is stored under the cell setting. ButtonGroupSettings already has m_headerButtonSize and a getter for it, but no setter. I could drop the second call, but then the header size would never be saved. The proper fix is to add setHeaderButtonSize to ButtonGroupSettings and have apply write the header panel's size there, removing the stale comment. I should still check that whatever reads the settings back uses getHeaderButtonSize for the header.

The test builds settings with a cell button size of 60 by 30, reloads the panel, sets the HeaderPanelView size to 120 by 40, and applies. It then asserts that getButtonSize is still 60 by 30 and getHeaderButtonSize is 120 by 40. That pins down both halves: the cell value is not overwritten, and the header value lands in its own field.